On the cosmetics listing form, and the similar form screens, tapping the region or location field opens a chooser. If the user backs out without picking anything, the screen wipes what was already filled in. The region label turns into "--" and its codes go blank, so submit then fails the province check. The location label turns into a bare ",". Backing out of a chooser should leave the earlier region and coordinates exactly as they were, both on screen and in what gets submitted. Only a real choice should replace them.

Today the tvPca and tvLocation click handlers blank the CITY_INFO_C and LOCATION preference keys, set choosingPca or choosingLocation, and open the chooser. When the screen comes back, onRestart clears the flag and copies whatever is stored into pcode, ccode, acode, latt and long, then rebuilds the labels. If the chooser wrote nothing, those reads are empty strings, so the fields lose their values. tvPca then shows "$pname-$cname-$aname" as "--" and tvLocation shows ",". The existing comments even describe this as expected behaviour.

I want to keep clearing the keys before the chooser opens. Clearing is what lets onRestart tell a fresh choice apart from values that were already sitting in preferences. I could instead stop clearing and compare old against new values, but that cannot separate "picked the same place" from "picked nothing". The simpler fix is to treat an empty stored value as "no choice made" and skip the update. For location I check that lat is non-empty before assigning latt and long and setting the text. For the region I return early from onRestart when pcode is empty. The flags are still reset in both cases. The early return is acceptable here because the region block is the last thing in onRestart. If anything is ever added after it, the return would need to become a wrapped block.

The guard looks only at lat and pcode. A chooser that writes lat but not long, or pcode without names, would still be applied. I am assuming the choosers write all their keys together, and that is probably worth a look. The same pattern exists in DressActivity, HotelActivity, CarActivity and EmceeActivity, so each gets the same guard. I will also reword the comments and docs in all of them that currently describe the "--" and "," results, so they say the earlier values are kept.

A test should open each chooser and back out without choosing. It should then check that the labels and the pcode, ccode, acode, latt and long values are unchanged and that the flags are reset. It should also pick a real region and location and check that they replace the old ones.